In SubscriptionDetailFragment, the overrides of onCreateView and onViewCreated use parameter names like p0, p1 and p2. These names say nothing about what each argument is, so the code is hard to read. Give the parameters the descriptive names the rest of Android code uses.

Right now onCreateView takes p0, p1 and p2. It inflates R.layout.f_subscription_detail through p0 into p1 without attaching. onViewCreated takes p0 and p1 and hands them straight to super. A reader has to remember the Android signatures to know that p1 is the container and p2 the saved state. I'll rename them to inflater, container and savedInstanceState, and to view and savedInstanceState, which are the names the framework documents. Then each call reads naturally, for example inflater.inflate(..., container, false).

This is a rename only. Types, nullability and call order stay the same, so behaviour does not change. In onViewCreated the new parameter name view does not clash with the local view in onCreateView, because they are in different functions. I still need to check that no code further down in either function refers to p0, p1 or p2. The project compiling is the real check here. No new test is needed beyond the existing ones still passing.